Event and action classes call their null checks and equality comparisons through an unclear helper, `uj.b_2`, with methods `w` and `i`. This hides intent and ties the code to an opaque utility. The wanted outcome is that these calls use the standard Kotlin intrinsics, so behaviour stays the same and readers can follow it.

In `ProcessEvent` the constructor guards the incoming `MenuEvent` with `uj.b_2.w(menuEvent, "event")`. `equals` compares the wrapped events with `uj.b_2.i`. From the call sites, `w` acts as a non-null parameter check that names the parameter, and `i` acts as a null-tolerant equality test. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` carry exactly those meanings. I'm swapping to them and importing `kotlin.jvm.internal.Intrinsics`. I'd rather not rename or wrap `b_2`, because the same pattern shows up in many sibling classes: the other `ProcessEvent` variants, the `Click*` events, `DescriptorScope` and more. One shared, recognised API is clearer than another local helper.

The semantics must stay identical. A null argument should still throw with "event" as the parameter name. Two `ProcessEvent`s wrapping equal events should compare equal, and `equals` should still return early on identity and on type mismatch. A test should pin both behaviours for this class. The remaining `b_2` callers also need converting, and whether `uj.b_2` is still referenced afterwards still needs a look.